Robolectric screen tests replace the app's real Application with a plain one. Each test then has to set the global application context and register the scanner handlers itself. This copies the app's startup wiring into every test. The tests should run under the real application, so they exercise the startup code the app actually uses.

Right now ScannerScreenTest and OverviewScreenTest set @Config(application = Application.class), which swaps out the project's own application class. Because of that, setUp has to do by hand what startup would do: assign AppContext.application = app, and in ScannerScreenTest fill ScannerRegistry.handlers with a ScannerHandler for each ScannerType.ALL entry. MainActivityTest has the same loop, with a comment saying it mirrors what App registers. That duplication can drift from the real startup code, and then the tests would pass against wiring the app no longer uses.

I'll drop the application override and keep only the FileClosingShadow shadow. Robolectric then probably builds the manifest's application, whose onCreate sets the context and registers the handlers. The manual assignments go away in all three tests. I still need to confirm that the app's onCreate does nothing in the test environment that Robolectric can't handle. I also need to check that re-registering handlers on each test's fresh application is harmless. The remaining setUp, covering the navigator routes, BinderFactory and the provider/preferences setup, stays as it is. The existing scanner and overview tests passing without manual wiring is the check that startup registers what they need.